On a phone, applying a drawer filter or changing the sort on a short category list often leaves the wrong items on screen. When the filter scrolls the list to its bar, the end of the list is already in view, so another page may be requested before the new results arrive. That can leave duplicates or keep stale items around. A filter that matches nothing also leaves the old items showing. Filtering or sorting should always replace the list cleanly. An empty result should show an empty list with the end-of-list footer.

Today the drawer's confirm callback and the initial load call nykController.newSingleList directly. Only loadSingleListData, used elsewhere, wraps that call. None of these paths tells mOnScrollListener that a request is in flight. On a phone-sized list the footer is already visible when the filter scrolls to its bar. So the endless scroll listener probably asks for another page while page 1 of the filtered query is still pending. The stale page then gets appended, or it races pageIndex. Separately, the result handler treats an empty page purely as "end of paging". When page 1 comes back empty, changeDatas is never called, and the previous items stay on screen.

I want one entry point for every request. loadSingleListData will first set the scroll listener to State.Loading, passing a null click handler, and then call newSingleList. The drawer callback and the initial-load path will go through it instead of calling the controller directly. This is better than guarding in the scroll callback, because the state is set before the request is sent, whatever triggered it. In the handler, an empty response on pageIndex 1 will also call changeDatas with the empty data before setting EndToLoad. Empty pages beyond the first still just end paging.

A test should run at a phone qualifier. It should pick a short category, filter to a single match, and assert that item appears exactly once and the excluded one is gone. It should also sort and check the new order without duplicates. Finally it should apply a filter matching nothing and check that the old items disappear and the end-of-list footer text shows.